The UI models still use a custom datetime type, Instant2, for a profile's membership date. Because of this, any code that already has a standard kotlinx.datetime Instant must convert it before building a ProfileUi. ProfileUi should take kotlinx.datetime's Instant for memberSince directly. Its equality and hashing must keep working after the switch.

Today ProfileUi stores memberSince as an Instant2. Its hashCode reaches into memberSince.value and hashes that inner value, folding it into the 31-multiplier chain after firstName. The constructor's null checks are what let hashCode skip null tests on firstName and memberSince. I am moving the field and the constructor parameter to kotlinx.datetime.Instant. UserStatsUi is moving off the custom datetime package in the same way, with its totalDuration becoming a DateTimePeriod, so the models end up consistent.

The kotlinx Instant carries no value field, so hashCode has to call memberSince.hashCode() directly. I am relying on Instant having value-based equality and a hashCode consistent with it. That keeps hashCode in line with equals, which probably compares memberSince with Intrinsics.areEqual; I still need to confirm that. The numeric hash values will probably differ from before, so nothing should depend on persisted hashes. Every caller that constructs ProfileUi with an Instant2 needs updating. A test should check that two ProfileUi built from equal Instants are equal and hash the same, and that differing Instants make them unequal.